The dialog's title line is hidden for every style, including the bottom white and bottom red styles, which are meant to keep it. Those two styles should keep their title line when the view is reset, and every other style should still hide it.

In the view-reset block of BaseDialog, after the progress bar, progress layout and input field are hidden, there are two separate checks on titleline. One hides it when style_2 is not STYLE_BOTTOM_WHITE, the other when style_2 is not STYLE_BOTTOM_RED. No style can equal both constants, so at least one check always fires and the line is hidden for every style. The bottom white and bottom red styles therefore lose their title line unless showTitleLine or setTitleLeft turns it back on.

The intent is clearly to exclude both bottom styles. I'll merge the two checks into one condition that requires style_2 to be neither STYLE_BOTTOM_WHITE nor STYLE_BOTTOM_RED, and keep the titleline null guard. The same block exists in another copy of BaseDialog. There the comment claims the line is hidden for all styles, so I'll fix both copies and reword that comment. I'll leave showTitleLine and setTitleLeft alone. A test should reset the dialog with each style and check that titleline stays visible only for the two bottom styles and becomes GONE for the rest.